The "no error" case of CreateUserTagUiState.InputErrorState is being renamed so it matches the naming used elsewhere in the codebase. The create-user-tag screen still refers to the old name, both in code and in its explanatory comment. It needs updating so the project builds and reads consistently.

The screen content enables the save button in GlobalNavigation's actions only when both nameErrorState and descriptionErrorState are the no-error variant of CreateUserTagUiState.InputErrorState, which is currently called NoError. The comment above it also says NoError. Since that variant becomes None, both type checks fail to compile until they use the new name. The comment also has to change, or it would describe a case that no longer exists. The logic itself stays the same: save is enabled only when both fields report None, and any other state on either field, such as InvalidLength, disables it.

Other places that build this state, such as the preview singletons that produce InvalidLength above 128 characters and None otherwise, have to switch to the new name too. I should search for any remaining uses of NoError. Existing tests that check the save button is enabled when both fields have no error should keep passing once they use the new name.